Several write paths in LabelsDatabase can leave a SQLite transaction open. The method that saves the following list, and the methods that clear the following, explore and tags tables, only end their transaction if everything before it succeeds. When an insert or delete throws, the exception is caught and ignored, but the transaction stays open, which can stall or break later database work. Also, appending to the following list does not guard against a missing database the way other methods do. Every transaction should always be closed, and append should quietly do nothing when no database is available.

Right now the method that writes the following list calls db.beginTransaction() inside its try block, loops over followingList inserting rows, then calls setTransactionSuccessful() and endTransaction() at the end of the try. If an insert throws, the catch prints the stack trace and the method returns with the transaction still open. The three clear methods (for FOLLOWING, EXPLORE_TABLE and TAGS_TABLE) have the same shape. They begin, delete, mark success and end, all in a try whose catch swallows everything. A failing delete skips endTransaction. On Android an unclosed transaction keeps the connection held by this thread, so later work can stall or fail in confusing ways.

For the save method I'll move beginTransaction before the try and call endTransaction in a finally. The transaction is then closed only if it actually started. If an insert fails, it rolls back because setTransactionSuccessful was never reached. For the clear methods I'd rather keep the outer catch-all so callers still see no exceptions, and nest an inner try/finally around the delete. That way, if beginTransaction itself throws, we never call endTransaction on a transaction that doesn't exist. appendFollowingList already begins its transaction outside any guard and has no db null check. I'll add an early return when db is null, matching the early return visible in the save method above it. Its own transaction handling further down probably deserves the same review.

Tests should check that a delete or insert failing mid-transaction leaves db.inTransaction() false afterwards. They should also check that the rows from a failed bulk insert are rolled back, and that calling appendFollowingList with a null db neither throws nor writes anything.